In the group panel presenter, getDevInfo holds the chosen group member in a local called `number`. That name suggests a count or ID, not a device, and it makes the method hard to read. Rename it so it plainly says it is the group's member device. Behaviour must stay exactly the same.

In getDevInfo the presenter looks up the GroupBean for mGroupId from the data instance. If the group exists, it asks CommonUtil.getOnlineDev for a device from the group's device list and stores the result in a DeviceBean called `number`. It returns null when nothing is found, and otherwise hands the device to the getDevInfo(DeviceBean) overload. The variable is one of the group's member devices, so `number` misleads anyone reading the method. `member` fits the existing comment, which already talks about getOnlineDev yielding "no member".

This is a local rename only. I keep the null handling, the early return and the overload call as they are, so a missing group or no online member still gives the panel null. Nothing outside the method refers to the local, so nothing else has to change. The same clean-up of unclear names applies to parameters and locals in PanelConfig, BasePanelActivity and StorageUtil. The existing behaviour of getDevInfo is what any test should confirm stays unchanged.